AssortedWallpaperActivity no longer compiles against the current APIs of the classes it uses. The video adapter, the index adapter, AdManager and Tag.printLog have all changed shape. This screen still calls the old accessor and method forms, so the build breaks.

Bring the activity in line with those APIs and keep its behaviour the same:
- preload three items ahead in the video list
- update the type view, the index selection and video playback when the first fully visible page changes
- keep the assorted-ad check comparing the exec id against the configured ad id

The activity configures the video adapter through getPreloadConfig().setPreloadCount(3). In the scroll-state handler it reads the current bean via getDataList()[pos], selects the index item through setSelectedPosition(pos), and starts playback with playVideo(pos). Its companion isAssortedAd reads AdManager.getAdConfig() and logs through Tag.printLog with a content argument. Other files in the same change already treat these APIs differently: MineFragment reads AdManager.adConfig as a property, and several classes switch method names. So this is probably one coordinated API migration in which this file's calls were left stale.

I map each call to its current form:
- preload count goes to loadMoreModule.preLoadNumber = 3
- data access becomes videoAdapter.data[pos]
- selection becomes a property assignment to selectedPosition
- playback goes through playAt(pos)
- the ad config is the adConfig property
- the log call uses the named parameter msg

I keep these as direct renames and add no wrapper or shim. The other call sites are migrating directly too, and a shim would hide the mismatch. The logic stays the same. The pos != -1 guard and the cast to AssortedWallpaperBean are untouched. The ad check still compares the exec id against "$adId", and adId still defaults to 0 when adConfig is null. Whether loadMoreModule's preload number means the same thing as the old preload count still needs a look. A test should confirm that scrolling to a page selects that index, plays that position, and that isAssortedAd returns true only when the exec id matches the configured assortedVideoId.